The my-orders screen has two faults. When it is opened straight on the first tab with INDEX "0", the "all" list stays empty, although opening it with no INDEX at all shows the orders. And when a user taps cancel, delete or confirm-receipt on a row, confirms, and scrolls the list before the server answers, the answer can end up changing a different row or order. Both need fixing. Opening on the first tab should list every order, and each answer should change only the order whose button was tapped, however far the list has scrolled.

MyOrdersActivity loads the "all" tab up front only when INDEX is null. Any other value goes to the branch that parses the index and, probably, moves the pager to that tab so the tab's selection handler does the loading. With "0" the pager is already on the first tab, so no selection fires and nothing loads. The fix is small: treat "0" like null and call getAllOrdersData directly. I'll update the comment to explain why. Forcing a selection event would also work, but it adds an extra path that is easy to break. INDEX values other than the numeric 0 to 3 keep their current behaviour.

The row answers are the bigger worry. The button handlers in the orders list adapter probably work out which row they affect when the server reply arrives, from the holder or its current adapter position. If the user scrolls before the reply, RecyclerView may have recycled that holder for a different order. The cancelled or received status, or the removal, then lands on the wrong entry. The handler has to capture the tapped order itself at click time and use that to find the entry when the reply comes. I still need to check the adapter code to confirm the exact cause.

The test needs enough orders that not all of them fit on screen, so I'll create eight and assert the child count is below eight. The server should pay and ship the second-newest order so its row offers confirm receipt. A helper scrolls to the top, taps a button on row 0, confirms, scrolls to the end, and only then waits for the answers. That order of steps makes recycling happen before the reply. I'll cancel the newest order and check its server status is 110. Then I'll delete it and confirm receipt on the next one. After that the server must no longer hold the deleted order, and the received order must be at 390.

On the screen side, the adapter must report 7 items. Reading every row by position means rows that are off screen have to be bound on demand, which is what a UiKit.row helper is for. Each row must show the order number of the matching remaining order. The first row must read "待评价" and the rest "待付款". A separate test opens the screen with INDEX "0" and checks that the first row shows the only order's number.